The device view models extend a base class named u0_2, and the teardown hook is an unexplained method b(). Readers cannot tell these are ordinary lifecycle view models or that b() is where resources are released. The base class and its cleanup hook should be named for what they are, across every view model and every factory that returns one, so that the teardown path is obvious and harder to misuse.

DeviceViewModel extends u0_2 and overrides a public final b(), which calls repository.release(). Six other view models follow the same pattern: RemoteControlViewModel, SessionViewModel, ConnectionViewModel, DeviceSideViewModel, RcspViewModel and DeviceStatusViewModel use b() to release resources or detach global listeners. The fragment manager's retained-state class o0_2 also extends u0_2, and the factory interface w0_2 declares g(Class) as returning u0_2. The fix is to rename the base class to ViewModel and the hook to onCleared. The hook becomes protected, not public, because it is meant to be called by the lifecycle and not by callers.

Putting an alias next to u0_2 would leave two names for one type, so I rename it everywhere. That covers the import and extends in each view model, w0_2.g, and ModuleConfig.g, which returns new o0_2(true). Narrowing b() from public to protected will break any outside code that still calls b(), so I still need to search for those callers. A test should confirm that clearing a ViewModelStore calls onCleared, which releases the repository in DeviceViewModel and releases resources or removes listeners in the other view models that override it.